The example quiz code is hard to read and maintain because the helpers it calls have one- or two-letter names. The item repository, the random number source, the item's example texts, and the parts of an example each look like `c()`, `p()`, `i()`, `y()`, `a()` or `b()`. Nothing in the name says what comes back, so every reader has to look up what each call means. The same calls appear in the learning screens, the review dialog, the ordering view and the item controller. I want readable names everywhere these are used, with exactly the same behaviour as today.

In `ExampleQuizViewModel`, `init` gets the category from `ItemRepository.c()`, which returns the current item or else the first item. It then gets the item with `category?.c()` and splits `item.i()` and `item.y()` on newlines, dropping trailing blank lines. The even lines are sentences and the odd lines are their meanings. Loading by id uses `ItemRepository.p(itemId)` and returns early for an unknown id. The mode is drawn with `RandomSource.c(9) + 1`, which gives 1 to 9. `changeNoneVoiceMode` uses `RandomSource.c(10) + 1` and reads `_example.value?.b()`, `a()` and `c()`. From what the code does with them, these are the example's type, sentence and meaning. None of these names says what it returns, and `c` means something different on each receiver.

I am renaming at the source rather than adding descriptive wrappers next to the old names. Two names for the same call would only add confusion. `ItemRepository` gets `currentOrFirst` and `itemById`, and `RandomSource` gets `nextInt`. In this file the item's texts become `example` and `exampleRaw`, and the example item's fields become `type`, `sentence` and `meaning`. `WordImageHolder` already calls `item?.item()` on a `CategoryItem2`, so `item()` is probably the right accessor for the category lookup. I still need to check that `Item2` and `ExampleItem` actually expose those properties under these names.

A rename like this breaks every caller, so the other call sites must change together. These include `WordDataFactory`, `WordImageHolder`, `LearningFragment`, `ReviewDialog`, `ExampleOrderingView` and `ItemController`. `ItemController` also needs its own methods and its `LearnSettings` and `LearningMode` lookups renamed. Its class comment and the comment in `ReviewDialog` refer to the old or stale names and should be updated too. Any Java callers of the `@JvmStatic` members need the same search.

Nothing about behaviour should move. Both draws keep their ranges: 1 to 9 for the mode, and 1 to 10 in `changeNoneVoiceMode`. A missing current example still falls back to empty strings, and an unknown id still leaves the lists untouched. Tests should pin down these points:
- example text splits into sentence and meaning lists the same way, with trailing blank lines dropped;
- a draw of 1–3 gives normal, 4–6 gives meaning, and anything else gives voice;
- `changeNoneVoiceMode` never keeps the current type;
- a null current example produces an `ExampleItem` with empty sentence and meaning.